SeparatorInputStream treats a moment with no data ready as end of stream. When the wrapped stream reports nothing available, for example a pipe or socket that has not delivered data yet, reading stops early and the remaining input is lost. Reading should wait for data and end only at the real end of the input.

Right now fill() reads at most Math.min(acceptable, in.available()) bytes. When available() returns 0, the read asks for zero bytes and gets 0 back, and since that is not greater than zero the code sets eof = true. So any slow stream gets cut off at the first moment available() reports nothing. available() is only a hint that the read will not block. It is not an end-of-stream signal. I keep using it as an upper bound, but I ask for at least one byte with Math.max(available, 1). That way, when nothing is reported, the single-byte read blocks until data comes or the real end is reached. I still cap the request at acceptable.

If acceptable is 0 because the buffer is full, meant becomes 0. I skip the read in that case and must not set eof. So eof is set only when read actually returns a negative value, and a zero-byte result now leaves it unset. A test should feed data through a stream whose available() is 0 but that then delivers bytes, and check that every byte arrives. In the demo main I also close the stream and print the IOException instead of swallowing it.